The booking date pickers let the user choose the day before the intended first day. In the add booking screen, the pickup date picker offers yesterday. Only the given day and later should be selectable, so bookings cannot be dated before they are allowed.

Right now limitRange in AddBookingActivity builds the start Calendar from calYear, calMonth - 1 and calDay - 1. Because of the minus one on the day, the minimum sits a full day early, and RangeValidator is built from that minDate. The doc comment even says so: the start is one day earlier, and a day of 0 rolls back into the previous month. The old reasoning in EditBookingActivity is that starting early keeps the given day available despite the current time of day. If RangeValidator compares by day, though, that offset is unnecessary and simply opens up the previous day.

I'll pass calDay unchanged and rewrite the comment to say calDay is the first day allowed and time of day does not matter. EditBookingActivity's limitRange has the same minus one, so it needs the same fix and comment. The month still uses month - 1. RangeValidator's day-based comparison is worth confirming. A Robolectric test should fetch the "date" fragment's CalendarConstraints validator and assert that today's UTC midnight is valid and the previous day is not.